KeyStyle and the keyboard builder carry casts that the compiler does not need. Some are on the right-hand side of divisions whose left side is already a float or double. Others are on plain null arguments passed to getter helpers. They clutter the code and trigger redundant-cast warnings. I want these casts gone with no change in behaviour: the same ratios, the same NaN when both foreground sizes are 0, and the same helper results.

In the KeyStyle constructor, labelRatio and iconRatio each cast both their own size (fgSizeA or fgSizeB) and the sum fgSizeA + fgSizeB to float. Casting the numerator alone is enough: Java promotes the int denominator to float, so the division stays floating-point. The 30 and 10 example in the comment still gives 0.75 and 0.25, and 0 over 0 still gives NaN instead of throwing. The comment needs no edit. The heightRatio calculation in KeyboardBuilder works the same way. Its numerator is already cast to double, so the later double cast on mOccupiedHeight can go, and dividing by the int 8 stays a double division. I am keeping the numerator casts, because dropping them would quietly switch to integer division.

The null casts on getDrawableOr for ICON, ICON_DISABLED and POPUP_ICON, and on getString in the builder, only serve overload resolution. Before dropping each one I need to check that the helper has no overload with the same argument count where a bare null would be ambiguous. Otherwise the build breaks, or worse, a different method gets picked. I am leaving the (Drawable[]) null casts on getDrawableArray alone for now, since that helper may have such overloads. A test should pin labelRatio and iconRatio for a normal pair and confirm NaN when both sizes are 0. It should also check that missing ICON or T_KEYS entries still come back as null.